When a deep link is opened and the request for the content's external IDs hits a network failure, such as no connection or a timeout, the deep link flow breaks instead of telling the user something went wrong. It should show an error state saying the content could not be resolved.

In DeepLinkActivity, inside a coroutine started with launch, I call either getMovieExternalIds or getTVExternalIds on the TMDB API service, depending on whether the item type is MOVIE. After that the code checks externalIdsResponse.isSuccessful. That check covers HTTP error responses, but a transport failure throws an IOException before any response exists. Nothing around the call catches it, so the exception probably escapes the coroutine and the screen never reaches a proper state.

I'll wrap just the two service calls in a try that catches IOException. In the catch I set viewModel._uiState to DeepLinkViewModel.UiState.Error("Could not resolve content") and return from the launch block. I don't wrap the whole block, because that would hide unrelated bugs. Catching only IOException keeps other exceptions, like parsing errors, visible. The non-successful-response branch stays as it is. A test should make the service throw IOException for both the movie and the TV path and assert that the UI state becomes Error and that nothing after the call runs.